The store screens need their layouts reachable through the shared layout-ID registry, the same way the list-item layouts already are. That covers the store list, the recommended stores, the store detail, the store info and content sections, and the voucher-eligible stores screen. Without this, those screens cannot resolve their layouts through the common mechanism other modules rely on.

LayoutIds is an abstract class that holds public static, non-final int fields pointing at R.layout values, for example item_image_list and item_text_list for the list item views. Because the fields are mutable, code elsewhere can probably swap in its own layout. I am wiring in store screens: an activity, a list fragment, a recommend fragment, a detail activity with info and content sub-layouts, a voucher-available-store activity and a recommend-store activity. Each needs an entry here so the new screen classes can use LayoutIds instead of R.layout directly.

I follow the existing pattern of naming the field after the layout resource. The exception is recommendStoreLayout, which points at activity_recommend_store; I should check that its callers use that exact name. The layout XML files must exist, or R will not compile. The screen classes need updating to reference these fields. A test can check that each field resolves to its matching R.layout id and that overriding a field changes which layout gets inflated.